The call-log admin screen's list adapter still points at leftover pieces: a binding class under the wrong package, an unclearly named root field `c`, and a name-formatting helper borrowed from an unrelated GPS attendance adapter. The call-log rows should render as before (alternating backgrounds, a title-cased fixed name), matching the other admin lists. The screen should be reachable and its rows covered by a test.

Today CallLogAdapter imports ItemCallLogBinding from app.school.databinding. It reaches the row view through a field named `c`, whose meaning is unclear. Each row colours that view background_color at even positions and white at odd ones, then sets textName to "jordan lee" run through lib.ridegps.ui.AttendanceAdapter.formatName. Pulling a formatter out of a ride-GPS adapter is a poor dependency. The other admin adapters are moving to one helper, AppUtils.formatName in app.ui.dialogs; SolveLixAdapter now uses it in place of ExtensionsKt.toTitleCase. So I'll import the binding from app.databinding and switch to AppUtils.formatName. That keeps every list using the same name formatting.

Where the code reads `c`, I'll use the standard generated getRoot(): in the view-holder constructor and in both background-colour calls. The row logic itself stays the same: same parity rule, same colours, same fixed string. I still need to check that item_call_log generates its binding into app.databinding, and that AppUtils.formatName gives the output AttendanceAdapter.formatName gave. A test should open "Call Log" from the admin home and wait for CallLogFragment. It should assert the row count, that child 0 has background_color and child 1 white, and that the name text reads as formatted.